The location address only appears in the status area on screen. It never shows up in the recorded video. Dashcam footage should carry the current address burned into the frames. Then a clip still shows where it was taken when it is watched later or handed over as evidence.

Once the privacy policy is accepted, the followPowerService runnable copies the service's latitude, longitude, bearing and address into the activity every second. It shows v4 in the status text only when power-save is not "true". The video overlay never receives the address. The camera view's renderer probably has an overlay filter that could draw it, but nothing feeds it. I'll pass v4 to cameraView.setAddress on every tick, placed before the power-save check. That way the video keeps its address even when the on-screen text is suppressed. I also pass it when v4 is null, so the overlay can probably clear a stale address. Whether the renderer handles null still needs a look.

The test with the amap provider should now also assert that the overlay filter's address field matches the text shown in the status view. Since that field is private, the test reaches it by reflection through glRenderer and overlayFilter. I'll also update the runnable's doc comment to say the address is overlaid on the recording.